The reflective field reader lives only inside the GUI test helper, so tests in other packages, such as the model-loading tests, and a separate GUI launcher process can't use it without copying it. One shared reader is wanted that every test package can call.

Today the helper class Gui in the gui test package carries a static field(owner, name). It walks from the owner's class up through its superclasses, makes the declared field accessible, returns its value cast to the caller's type, and throws NoSuchFieldException when no class declares it. The new model tests need to read private fields such as modelPath or skinPath on queued nodes. A process that drives MainGui needs to read gameCanvas. Both sit outside this package-private class, so copying the method would be the easy path, and I'd rather not.

I'll move the method unchanged into a public utility in a shared util package. In Gui I'll statically import it, so existing calls to field(...) in the GUI tests keep compiling unchanged, and I'll drop the now-unused java.lang.reflect.Field import. The superclass walk must keep working, because fields like gameCanvas may be inherited. Existing GUI tests that rely on field should still pass.